In the news list, an item with more than three key phrases shows no tags at all. Items with one, two or three key phrases show them. A richly tagged item should show its first three key phrases in the three tag slots rather than appearing untagged.

In `NewsListAdapter`, the tag block switches on the number of key phrases. The case just before the default fills `tvTag1`, `tvTag2` and `tvTag3` from indices 0 to 2 of `entity.getKeyPhases()`. The `default` branch, which catches any count above three, sets all three tag views to `View.GONE`. Those are exactly the entities with the most phrases, and they end up with no tags. There are only three tag views, so the fix is to show the first three phrases and ignore the rest. I could fold `default` into the case above it, but keeping the three `setText` calls in the default branch makes the overflow handling clear.

With at least four phrases, indices 0 to 2 always exist, so nothing can go out of range. Because the adapter recycles views, I still need to check that some earlier path sets the tags back to visible. Otherwise a view that was hidden for another row could stay hidden here. A test should bind an entity with four or more phrases and check that the three tags are visible and show the first three phrases in order.